The Java `EdgeToEdge` helpers, `enableEdgeToEdge` and `enableEdgeToEdgeWithoutInsets`, need to keep working now that `InsetsConfig` is described by spacing and alignment. Their behaviour must stay the same. The first aligns to the default alignment with no spacing. The second applies default spacing with no alignment. Java callers depend on both entry points.

Right now both helpers build their `InsetsConfig` through a four-argument constructor call. That call passes one real value and a null, then an int (1 or 2) and a trailing null. The int marks which parameter takes its default. This ties the Java code to how Kotlin expands default arguments for the constructor. It is hard to read and breaks easily when the data class changes shape. `InsetsConfig` now takes `spacing: Spacing?` and `alignment: Alignment?`. Since I am passing the null explicitly anyway, I can call the plain two-argument constructor. For `enableEdgeToEdge` that is null plus `Alignment.DEFAULT`. For `enableEdgeToEdgeWithoutInsets` it is `Spacing.DEFAULT` plus null. Both `DEFAULT` names exist as `@JvmField` companion fields, so Java can reach them.

The trailing arguments to `applyEdgeToEdge` (null and 2) stay as they are. A test should check three things. `enableEdgeToEdge` yields a config with null spacing and `Alignment.Default`. The without-insets variant yields `Spacing.Default` and null alignment. `bottomConfig` mirrors `alignment`.